The helpers in com.welranor.utils.ui that return the current foreground activity are imported and called as `a()` and `b()`. Callers in riding, box command, map permission and restore code cannot tell from the name what they get back, or how the two differ. Callers should use names that say which helper returns a plain activity and which returns a ComponentActivity. Behaviour should not change.

In RidingManage, `a()` is the argument to MaterialDialog for the riding-restore prompt, followed by `!!`. `b()` goes to PelmenixUtils.checkLocationPermission and to HttpUiHandle.forActivity in the ridingStart call. Judging from the call sites, `a()` returns the current Activity (nullable), because it feeds MaterialDialog and `window`. `b()` probably returns the current ComponentActivity, because it is used for permission checks and lifecycle-bound HTTP UI handles. The names say none of this, which makes every call site harder to read and check. I will give them descriptive names in the utils ui package: currentActivity and currentComponentActivity. I will not wrap them in local aliases, so the meaning stays the same everywhere they are used.

The rename has to reach every importer, not only this file. That includes the upload and ride-end helpers, MapLibUtils, BoxCmdManage, QrScanConnectHelp, the restore dialog action and RidingManageStart2. Any remaining import of `a` or `b` would fail to compile, so I will search the whole project. Other single-letter imports such as the coroutines `o`, `j` and `l` stay as they are. Null handling must not change: the `!!` at the MaterialDialog sites and the `?.` chains stay exactly where they are. A comment in MapLibUtils still names a(), so it needs updating. No new tests are needed beyond a clean compile. An existing check that the dialog and permission flows still receive the foreground activity would confirm the mapping is right.